Several Android API-level checks are written as bare numbers, such as comparing `Build.VERSION.SDK_INT` against 19 or 21. A reader has to remember which release each number means. These checks should state the Android version by name so that the intent is clear and easier to maintain.

In WebViewHelper2, two gates compare `Build.VERSION.SDK_INT` with integer literals. The first, `>= 19`, guards `WebView.setWebContentsDebuggingEnabled`. The second, `>= 21`, guards `settings.setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. The literals work, but they hide which release each API arrived in. I'm replacing them with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. Those constants are 19 and 21, so the comparisons keep the same `>=` operator and the same thresholds. Every device takes the same branch as it does today.

I'm using the framework's named codes rather than local constants or a helper method, because they are the standard choice and lint recognises them. ImageUtils has the same `>= 19` pattern in `getPathFromUri`, so I'll switch that to KITKAT as well for consistency. Other files probably contain more literals that still need a look. No new test is needed, since behaviour does not change. At most, a test could confirm that both calls still run at and above their respective API levels.